The ghost class is hard to read because several names say the wrong thing. The static flag `powerMode` has nothing to do with power pellets: the game screen raises it when the player is caught or the board is cleared, and it sends every ghost back to a reset state. The per-ghost `hidden` field actually marks a ghost as frightened, which drives the blue sprite and hides the eyes. The movement code also uses opaque locals like `k1`/`l1` for tile column and row. Please give these honest names without changing any game behaviour.

In the ghost's update, the static int `powerMode` is checked on every tick. When it equals 1, the ghost's `mode` is forced to 4. In the state that counts `stateTimer` past 80, it is cleared back to 0 along with the timer and the direction flags. On the screen side it is set to 1 in two places: when a ghost that is not scared catches the player (`lost = true`), and when the dot list runs empty just before `moveState = 6`. So it is a global "everyone go back to the reset path" signal. Calling it `powerMode` suggests the power-pellet state, and that misleads anyone tracing the frightened logic. I'll call it `resetAll`, which describes what setting it does.

The instance field `hidden` works the same way. When `trigger` fires, it becomes 1 unless the ghost is in mode 5. While it is 1, `scared` is set to 1, the eye overlay in the draw method is skipped, and the screen swaps the sprite to `Images.enemy5`. It goes back to 0 in the mode-5 walking state and in the screen branch that restores the player's speed. All of that is frightened-ghost behaviour, and nothing about it makes the ghost invisible, because visibility is the separate `visible` boolean. Naming it `hidden` collides with `visible` in the reader's head, so `frightened` is the better name. I'm aware `scared` already exists and simply mirrors it. Merging the two, or turning these ints into booleans, would be tidier, but that changes types and possibly comparisons elsewhere. I'm keeping this strictly a rename so behaviour can't shift.

The direction cases (0 through 3, and 6) each compute two tile indices before stepping `posX`/`posY` by `speed`. They use pairs like `k1`/`l1`, `i1`/`j1`, `i2`/`k2`, `i3`/`j3` and `k3`/`l3`. In every case the first index is derived from `posX` and the second from `posY`, and they're used as `tiles[first][second]` and `hasTileFlag(first, second, ...)`. So the first is a column and the second a row. Each pair lives inside its own braced case block, so I can reuse `col` and `row` in every case without any shadowing or redeclaration conflict. The arithmetic, including the half-tile offsets and the plus/minus `tileSize` snap-back, stays exactly as it is.

Since both fields are package-private and `powerMode` is static, the game screen must be updated in the same go. That covers the `Ghost.powerMode = 1` assignments in the capture and level-clear paths, the sprite-selection loop that reads `.hidden`, and the loop that zeroes `.hidden`. Any other class in the package that touches either field still needs a look. A compile will surface any I miss, since the old names will no longer exist.

There are no real edge cases in a rename, but I need to be careful that nothing reads these names dynamically. There's also `frame`, `spriteRow` and `stateTimer` nearby, and I'm leaving them alone. The Spanish comments in the screen code stay as they are.

For verification, the key property is unchanged behaviour. A test, or at least a manual play-through, should pin down four things. Catching a non-scared ghost still sends all ghosts to mode 4 and the flag clears after the timer. Eating a power pellet still turns ghosts to the `enemy5` sprite without eyes. Clearing the board still triggers the reset and advances the level. Ghosts still stop and snap to the same tile positions when hitting walls in all four directions.